The in-app manager cannot be returned to a clean state. Once the app has opened or resumed, or a session has timed out, those flags stay set. The instance's stored trigger campaign paths also persist. A logout or reset flow, or a test, needs a way to clear both without tearing the instance down.

InAppManager tracks lifecycle flags: appOpened, appResumed and sessionTimedOut. Nothing here puts them back to false, so after a reset the manager still acts as if the app were already opened or resumed. The trigger campaign paths for the instance sit in the trigger repository under CampaignModule.IN_APP. The only cleanup nearby is cleanUp, and it deletes only expired campaigns from the in-app storage. It does not touch those paths.

I add two separate functions. resetState clears the three flags in memory. reset(context) calls deleteAll on the trigger storage for IN_APP. I keep them apart because the flags need no context, while storage needs one, and a caller may want one without the other. The trigger evaluator posts evaluations on the task handler, so an evaluation already queued may still run against paths that are being deleted. That race needs a look.

Tests should check three things. After resetState all three flags read false. After reset no IN_APP paths remain. Expired-campaign cleanup still behaves as before.